The app's SharedPrefManager has a setLang method that only tests use, because the app has no language chooser. Tests should set "en" or "ar" themselves, through shared test support, and production code should drop the setter. Tests stay in step with the stored language.

Right now most tests' setUp calls SharedPrefManager.getInstance(context).setLang("en") directly. OrdersAccountDriverTest, CartTest, DishScreenTest, CheckoutTest, SearchTest and HomeTest all do this, while MenuTest calls it inside its test method and BindingsTest calls it in a loop over "en" and "ar". setLang uses apply(), so the write is asynchronous. The app side only reads the value, through getLang, which defaults to "ar", and there is no chooser that calls the setter. So I want the write to live in test code. I'll give AppTestSupport a helper that writes the "lang" key straight into the "prince.MY_FILE" preferences with commit(). That file is the same one HomeTest already edits for section_id. Using commit() means the value is on disk before MainActivity starts.

Then I delete setLang from SharedPrefManager. Every caller has to move to the helper, or the build fails. In this file that means adding the AppTestSupport import. I leave the SharedPrefManager import alone here, because something else in the class may still use it; that needs a check. I still need to confirm that KEY_LANG really is "lang" in that same file, or getLang won't see what tests write. HomeTest's Arabic test and BindingsTest's loop over "en" and "ar" will show whether the helper works.